When a logged-in teacher taps a push notification whose payload has only a message type and no class, the app should still land somewhere sensible: the teacher's main screen, launched as a new task so it can start from the push receiver, with the message type passed along so the screen knows which tip to show. This case needs a regression test. The shared helper that answers a task also has to stop racing the task detail's loading, because the answer depends on data the detail fetches.

The common test class already drives push handling through its `push` helper. It broadcasts a JPush action with a JSON payload and then inspects the next started activity through Robolectric's shadow of the application. The existing notification tests cover payloads that point at a specific record, such as a job record with its job id and student name. None covers a teacher's notification that names no class, and that payload has nowhere specific to go. I want it to fall back to the teacher's main tab activity.

The new test logs in as the teacher account "李老师" and pushes a NOTIFICATION_OPENED broadcast with `{"msgType":1}`. It then pins three things. First, an activity is started at all, and it carries FLAG_ACTIVITY_NEW_TASK. The start probably comes from a receiver context, so without that flag Android would refuse it. Second, the intent carries `tipType` equal to 1, so the message type is passed through. Third, opening that intent yields a MainBottomTeacherTabActivity. I put the intent in the assertion message so a null or wrong intent is easy to read when the test fails. Whatever routing code handles this case still needs a look to confirm it matches.

Separately, the `answer` helper only waits for `add_work_img` to be shown before clicking it. The submit screen takes the task's teacher from the detail screen, so clicking "+" before the detail's request has come back can send an answer without that teacher. Polling another view would be indirect, so I add `phone.awaitLoaded()` after the visibility wait. That makes the detail's data present before the click and keeps every test that uses `answer` deterministic.